The fragment that builds and saves a cover letter is hard to read. It compares against bare numbers where Android already has named constants: the preferences mode, the permission-granted result and the cancelled activity result. Each of these needs a comment to explain what the 0 means. The save-file sheet and the folder check also use names that mislead. The buttons are called upgradeExit and cancelExit, and a flag called rank records whether the folder exists. The code should say what it means on its own, with behaviour exactly as it is now, so it is safer to maintain.

Right now LetterFragment reads "ResumePreference" with a literal 0 as the mode, and a comment says that 0 is Context.MODE_PRIVATE. In onRequestPermissionsResult it checks grantResults[0] == 0 under a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. In onActivityResult it checks resultCode == 0 under a comment saying that 0 is Activity.RESULT_CANCELED. The Arabic mirroring calls setScaleX((float) -1). Each literal works, but the reader has to trust a nearby comment to know what it stands for. If someone edits the number and misses the comment, the two drift apart without anyone noticing.

The naming in the save path is the other problem. In the method that shows the save sheet, the confirm button is upgradeExit and the cancel button is cancelExit. The text field ref is renameEdt, even though the sheet's title is set to "Save File". The listeners are listener3 and confirmDeleteClickListener, even though the second one is the cancel action. In saveToResumeFolder, the Downloads directory is needPath, the "Resume Maker" folder is saveFile, and the existence flag is rank. None of these names matches what the object is. My plan is to rename them to saveButton, cancelButton, fileNameRef, saveClickListener, cancelClickListener, downloadsDir, resumeFolder and folderExists.

For the literals, I will use the framework constants directly: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_CANCELED. That means importing android.app.Activity and android.content.pm.PackageManager. I could instead declare private static final ints in the fragment, or keep the literals and improve the comments. Both options still leave a second source of truth. The framework constants are the definition itself, so the comments that only translated numbers can go. Comments that carry real meaning stay, in shorter form. These are the note that only the first permission result decides, and the note that a cancelled result counts as a denial just as in onRequestPermissionsResult, with other results ignored. For the scale, -1.0f says "float minus one" without a cast.

On edge cases, the old comments themselves state that each replaced constant equals 0. The comparisons therefore keep their exact semantics. A missing LANGUAGE_CODE_KEY still reads as "en" and does not flip the view. An empty grantResults array is still treated as a denial. Only RESULT_CANCELED goes into the deny-count branch. saveToResumeFolder keeps both branches. It logs "pdfGenerated: " and shows the sheet when the folder exists, and otherwise calls mkdir, logs "pdfGenerated--Created: " and shows the sheet. The listener constructors keep their arguments, including the kinds 4 and 2. I am leaving the control flow as it is so this stays a readability change only.

Nothing outside this file depends on these locals, so the renames are contained. I am doing the same kind of cleanup in neighbouring classes in the same pass. In RenameDeleteClickListener, the sheet holders become renameSheet and optionsSheet and the field holder becomes nameField. In CoverLetterFragment, the misspelled contxt and letterFragmet are fixed. In SkillNameDialogClickListener, languageName becomes skillNameView. That keeps the naming style consistent across the save and rename sheets, which share the ly_custom_rename_buttom_sheet_dialog layout.

A test should pin down that nothing observable moves. Granting the first permission still reaches the granted branch. A cancelled activity result with no prior denials still logs "Permission not granted". A non-cancelled result is still ignored. The "ar" language code still sets scaleX to -1 and other codes leave it alone. With the "Resume Maker" folder missing, saving creates it and opens the "Save File" sheet. With the folder present, saving opens the sheet without creating anything. The save and cancel buttons still route to the same listeners as before.